The repost task class is named RetweetTask2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a clear name so readers of the activity and the runnables know what it is. Behaviour must not change.

RetweetTask2 reposts one item through Tumblr, App.net or Twitter, depending on the item's kind. TwitterPostBaseActivity builds it in two places. In sendTweetInBackground it passes the tweet's getId3(), a null message, firstOk of 536870912 and a null status text. In runRetweetTask it passes the caller's arguments and then hands the task to TaskFinishRunnable on a new thread after showProgress(). The "2" suffix is unclear and does not say what sets this task apart. What the class actually does is handle a single repost, so SingleRetweetTask fits.

This is a pure rename, and I keep every constructor argument and the thread and progress handling exactly as they are. I rename the class and its constructor in its own file. I also update the field and constructor parameter types in RetryFetchTask and TaskFinishRunnable, along with both call sites here. I still need to search the project for other references, such as manifests, reflection or string uses. There is no new behaviour to test, so a successful compile is the main check, and a quick repost through both entry points confirms nothing shifted.